The activity classes wrap every findViewById call in an explicit cast, such as (BarChart) or (LinearLayout), and some lists use the raw new ArrayList(). This is redundant, and lint flags it. We want the casts and raw types gone across the app with no change in behaviour.

In the weekly bar graph activity, onCreate assigns BpCheckingRecordsApp_ZalraDor_bChart by casting the result of findViewById to BarChart. Since the API 26 support libraries, findViewById on AppCompatActivity is generic and infers the target type from the assignment. That makes the cast pure noise. It also flags as a warning in the IDE. So I drop the cast and let the field's declared type drive the inference. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, and a missing id still gives null.

The same pattern runs through the other activities: the graph screens, EnterWeight's AdView, and the LinearLayouts on the home, graphs and records screens. I'm cleaning all of them together. Where I find raw new ArrayList() I add the diamond. In the All bar graph I'm also removing the float casts in the BarEntry calls, because the int arguments widen to float anyway. No test logic changes. A build with no new warnings and a quick launch of each screen should confirm nothing regressed.